CompositeHandler and the types it depends on carry names that do not say what they do. The action-mode callback methods have a trailing "2". The styled-attribute reader is a class called p_2 with one-letter methods K, z, D, p, w and O. One semantics dispatch method is called dispatchSemanticsUpdate even though it dispatches an action. That same p_2 class also serves as an unrelated linked value node for a debug string builder. The wanted outcome is descriptive, conventional names, and one class per role, so that readers and callers can follow the code without guessing. Behaviour must not change.

CompositeHandler implements actionmode.ActionModeCallback, and that interface declares onCreateActionMode2, onPrepareActionMode2 and onDestroyActionMode2. Next to them sits onActionItemClicked with no suffix. Each of these methods forwards to the plain ActionMode.Callback held in primary, after wrapping the mode and, for create and prepare, the menu. The suffix carries no meaning. It only makes the interface look inconsistent and hides that these mirror the framework callback. I want to rename them in the interface and in CompositeHandler together, because the @Override annotations will fail to compile if only one side moves. The test that calls them needs the same renames.

loadFromAttributes reads styled attributes through android.support.v4.media.session.p_2. It obtains the array with K, reads the resource id with z, checks for a value with D, reads the tint list with p and the tint mode with w, and recycles in finally with O. These are thin wrappers over TypedArray.getResourceId, hasValue, getColorStateList and getInt, so I intend to use exactly those names. I will also rename the factory to obtainStyledAttributes and the cleanup to recycle, which makes the call site read like ordinary framework code. The logic stays the same. src is consulted only when the view has no drawable yet, the tint list and tint mode are applied only when hasValue is true, and recycling still happens in finally even if reading throws.

The tricky part is that p_2 has two jobs. Besides wrapping a TypedArray, it has public next and value fields and a constructor taking an int that leaves the array null. DebugStringBuilder uses that form as a chain of nodes, and so does a spot in h_2 that appends a node to builder.tail. Simply renaming p_2 would give the wrapper a misleading node API, and the reverse would be just as confusing. So I will split it. The attribute wrapper keeps only the private TypedArray constructor and the delegating methods, under a new descriptive name. The node role moves to a separate holder class with next, value and the int constructor. DebugStringBuilder and h_2 switch over to that class. Any other users of p_2 probably need the same treatment, and I still need to search the project for them before removing the old class.

In the Flutter part, dispatchSemanticsUpdate and dispatchSemanticsAction2 both forward to FlutterJNI.dispatchSemanticsAction. One passes no arguments and the other passes a Serializable. Naming both dispatchSemanticsAction as overloads matches the JNI method and removes the misleading word "Update". The overloads differ by arity, so resolution is unambiguous. The test's call with "x" resolves to the three-argument version, and the call without args to the two-argument one.

Renaming public methods breaks any caller I miss. I have to search for every use of the old method names and of p_2, since other files are affected too, rather than assume the compiler will catch everything. Anything reached through reflection or strings would not be caught at compile time, so that is worth a look.

The tests should pin down behaviour, not names. The action-mode test should still check that onCreateActionMode and onPrepareActionMode return the delegate's results, and that the same wrapper objects are reused across calls. The semantics test should still record (3, TAP, null) and (4, SET_TEXT, "x") in order. A check that the debug string formatting is unchanged after the node class moves would also help.